The game is never told when an ad fails to show, and some outcomes are reported wrongly. When AdMob has no interstitial ready, or its show fails, no callback fires. When a Unity Ads show fails, the failure is only logged and that placement is never reloaded. A rewarded video skipped on Unity Ads still reports completion, so it pays a reward. Also, after an AdMob interstitial is dismissed, the next one does not load until the next show call. The game needs correct show-failure and reward signals, with both networks ready again soon after each ad.

Right now GoogleAdmobSDK's interstitial dismissal clears mInterstitialAd and fires onRewardedVideoCompletedCall, but it loads nothing. The next load only starts when showInterstitialAd finds nothing ready, and that branch stays silent. onAdFailedToShowFullScreenContent also clears the ad without telling the caller. On the Unity side, onUnityAdsShowFailure just logs, so the placement stays spent. onUnityAdsShowComplete fires the completion hook for any state on either placement, which means a skipped rewarded video counts as earned.

I want every failed show to end in onAdShowFailedCall, from both AdMob paths and from Unity's show-failure callback. For Unity, the failure handler should also reload the matching placement, the same way completion already does. For the reward, I'll keep the single completion hook instead of splitting interstitial and rewarded callbacks. The hook still fires for interstitials in any state, but for the rewarded placement only on COMPLETED. Callers already have to tell the two kinds apart, so that contract stays the same. On AdMob dismissal I'll start createAndLoadInterstitialAd right away, which removes the lazy load on the next show. The AppActivity doc comments need to say that when neither network is ready, AdMob reports the failure for interstitials too, not only rewarded.

The tests should cover these cases. After an AdMob interstitial closes, it is not ready at first and becomes ready after loads finish. A rewarded video cancelled on Unity Ads yields only onShowAdCall and no completion. A show while Unity's placement is still reloading keeps the same dialog and reports exactly onAdShowFailedCall. Finishing the activity then showing a Unity interstitial reports the failure and leaves that placement not ready while it reloads. The main looper has to be idled before checking events, since the shows run on the UI thread.